When `rateWithRefresh` is called, the listener's `onRatingStarted` callback runs on a background I/O thread instead of the thread that starts the request. The listener probably updates the UI, so this can crash or misbehave. It should run on the calling thread before the request begins, matching what `rate` already does.

In `rateWithRefresh`, `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`. The subscription travels upstream through `subscribeOn`, and that operator hops to the I/O scheduler. So the `onRatingStarted` consumer runs on an I/O thread, not on the thread calling `subscribe`. The existing comment says the reverse: it claims the callback is "registered on the source directly" and treats that as a difference from `rate`. It also hides that the callback leaves the caller's thread. The simplest fix is to place `doOnSubscribe` after `subscribeOn` and before `observeOn(AndroidSchedulers.mainThread())`. The callback then fires synchronously on the subscribing thread, which is the same arrangement `rate` uses.

I considered adding a separate `subscribeOn(mainThread)` for the callback. I rejected it because it adds an asynchronous hop and departs from `rate`. Also, `observeOn` only affects downstream emissions, so it does nothing for subscribe-time side effects.

One edge case: callers must invoke this from the main thread if the listener touches views. I'll rewrite the comment to match the new order. A related presenter also needs `observeOn` moved ahead of `doFinally`, so that its view callback runs on the main thread.

A test should pin down two things with controllable schedulers. First, `onRatingStarted` runs on the subscribing thread. Second, it fires before the I/O work starts.